Deleting a file or creating a directory through the BD-J file system acts on the unmapped path. The plug-in, however, is told about the mapped path. These operations should act on the mapped location, so that what happens on disk matches what the plug-in is told.

Right now BDJFileSystem.delete and createDirectory pass the caller's File straight to the UnixFileSystem superclass. Only the path reported to BDJPlugIn afterwards goes through the mapping. The comment above delete states this openly. The effect is that a disc-relative path gets deleted or created somewhere other than the mapped location. Meanwhile the plug-in is notified about a path that was never touched. Other operations in this class probably already go through getMappedPath, so these two are the odd ones out.

The fix is to wrap the argument as new File(getMappedPath(f.getPath())) before calling super, in both methods. I'll update the comment so it says the mapped path is both the one acted on and the one reported. The success flag still controls whether the plug-in is notified.

I'm not adding a separate mapped-file helper. Two call sites don't justify one.

A test should delete a mapped file and create a mapped directory, then check that the change happens at the mapped location and not at the raw path.